The save-while-waiting task describes its second mode as "export", but that mode actually writes the document in the archival format via saveQdfeAsFile. The wording misleads anyone reading or calling it. The class and its flag should plainly say they choose between a standard save and an archival save.

Right now SaveTask takes a boolean named export, stores it in exportMode, and in doWork calls controller.model.getDocument().saveQdfeAsFile(file) when that flag is true. Otherwise it takes the plain save path in the else branch. The behaviour is fine. The problem is the vocabulary: "export" suggests some lossy or foreign format, while the true branch writes the archival qdfe file. The class comment, "Saves or exports", repeats that confusion.

I'm renaming the field to archiveMode and the constructor parameter to archive, and rewriting the doc comment to say the task saves as a standard or archival file. I'm keeping the boolean instead of introducing an enum, since there are still only two paths and the constructor signature stays positionally the same. That means callers compile unchanged and don't need edits, though their argument names or comments may still say "export" and deserve a look. Nothing changes at runtime, so the only thing worth pinning down in a test is that passing true still goes through saveQdfeAsFile and false does not.